The self-trade detection manager, like several trade fragments that work with it, reads trade replies through oddly named single-letter calls on the JSON objects, such as `k("65")`, and parses the config file with `JSONValue.r(...)`. Nobody can tell what these calls do, and they probably do not match the JSON library's public API, so the code is hard to review and may not build. Please move these reads to the library's readable, documented accessor and parse calls. The self-trade detection, its filtering and its config loading should behave exactly as they do now.

The manager works through trade push data stored as net.minidev.json objects. For function 56004 it drops the check unless field 223 converts to 3. It pairs records by order number (65) and trade number (650), keeping a pair only when the outer order was placed locally, and stores the volume (113) per trade number. Once a self deal is reported, it removes both order numbers of the pair from `mLocalWTBH`. Each reported item builds its quote code from market 54 and code 63, and formats price 114 with `%.4f`. A separate routine reads a JSON file and casts the "data" entry to a `JSONArray`. Every field read except the "data" lookup goes through `k(...)`, and the file text goes through `JSONValue.r(...)`.

What these two names mean is unclear. From how they are used, `k` returns a field's value as a String, and `r` turns a string into a parsed JSON value. The library's documented equivalents are `JSONObject.getAsString` and `JSONValue.parse`, so I plan to call those directly. I could add a local helper that wraps the lookup, but every call site already needs exactly "field as string", so a helper would be one more layer to learn for no gain. Using the library's names also means anyone who knows json-smart can read the code without tracing a wrapper.

I want the behaviour to stay the same, so the null cases need attention. `getAsString` returns null for a missing key and converts non-string values to their string form. That null then flows into the existing guards. `TextUtils.isEmpty` already skips pairs without a 65 or 650, and `mLocalWTBH.remove(null)` is harmless. `PbSTD.StringToInt` and `StringToDouble` receive null when 223, 113 or 114 is absent. I still need to check that they handle null the same way they did with the old call's result. Otherwise a missing 223 could change whether 56004 is filtered.

For the config file, the existing comment says a wrong shape makes the cast fail and the read return an empty array. `JSONValue.parse` may return null on malformed text instead of throwing. In that case `basic.get` would fail with a different exception. I need to confirm that the surrounding catch still turns this into the empty array rather than letting it escape.

The same `k("...")` reads appear elsewhere. The exercise fragment reads 223, 1, 63, 54 and 119, and the gold-exchange order fragments use the same JSON types. Those files need the same replacement so the project does not mix both styles. Their import blocks also need tidying so that the classes they now use directly are imported explicitly. I also need to search the remaining trade code for any other `k(` or `JSONValue.r(` callers.

Tests should check the following. A 56004 reply with 223 other than 3 is not checked, and one with 3 is. Two local records sharing a 650 are reported once, with the last volume seen, and both 65 values leave `mLocalWTBH`. A record missing 65 or 650 is skipped. A price of 3.5 is formatted as "3.5000". A config file whose top level is not an object with a "data" array yields an empty array rather than a crash.